When WeChat sign-in succeeds, the app itself trades the auth code for a WeChat access token, which means the client holds the app secret. The login server should do that exchange instead. The app should pass the code on immediately, and success should be reported right away.

Right now, when the SDK answers with ERR_OK and a non-empty code, the handler calls requestAccessToken(code). Success is only reported later, from the HTTP callbacks. So the client does the token exchange, and that needs the app secret on the device. The listener also waits on a network round trip. I will drop that call. Instead I will build a ThirdPartyUserInfo with the code in the second constructor slot and empty or default values elsewhere, set its code field as well, and call listener?.onTPLSuccess at once.

The empty-code failure path and the error-code branches stay as they are. wxApi?.unregisterApp() still runs after every result. Its comment about an in-flight token request no longer holds, so I will trim it. The server side probably needs a look to confirm it reads the code from the field it expects. A test should feed onResp a SendAuth.Resp with ERR_OK and a code, and assert that the listener receives that exact code.